Playlists still carry a per-playlist expansion setting. It gets set to automatic when a playlist is built from stored files, written into the JSON export, and read back on import. Nothing meaningful depends on it anymore, and keeping it around clutters the model and the saved format. Drop the setting from playlists entirely. Old exported JSON that still contains an "expansion" key should keep importing without errors.

Today `Playlist` holds a public `expansion` field of type `Expansion`, copied from the builder in the constructor. The storage loader forces `builder.expansion = Expansion.AUTOMATIC`. The JSON reader calls `Expansion.valueOf` when the key is present, and the writer emits `expansion` only when it is non-null. Everything else in the record is untouched: author, description, artwork, shuffle, repeat, tracks and folder. So the field just gets threaded through construction and serialization. I'll remove it from the model, the constructor copy, the loader, the reader and the writer together, so no half-dead path is left behind. I'm not keeping it as deprecated, because any remaining readers would just see stale values.

Edge cases are about compatibility. Older exports may still contain "expansion". Once the reader stops looking, that key is simply ignored by `JSONObject`, which is better than before. Before, an unknown enum name would have made `valueOf` throw. New exports no longer write the key, and that needs a look if anything else consumes those files. The builder's `expansion` field, the `Expansion` type itself, and any UI or playback code reading `playlist.expansion` all live elsewhere. They probably have to go or change in the same step, or the build breaks. A test should round-trip a playlist through the writer and reader and confirm the output has no "expansion" key. A second test should import JSON that still carries "expansion" and check that it parses cleanly with the other fields intact.